On the evaluation list screen, loading more reviews misbehaves. When a later page comes back empty, the whole list on screen is wiped, even though the reviews already loaded are still held. When a load-more fails, the page counter is not rolled back, so the next attempt skips a page. A response with no data leaves the spinner running. Paging should keep what is shown and retry the right page.

Right now `showEvaluate` calls `showError()` on success only to stop the refresh or load-more indicator, because `showError` is nothing more than that cleanup. If a page has no items, the code toasts "没有更多评价" and calls `adapter.setNewData(null)` whatever the page is. So an empty page 2 blanks the list while `evaluateItems` still holds its entries, and the next append then shows an odd mix. A failed load-more also keeps `currentPage` at the value that was already advanced, probably by the load-more handler, so that page is never asked for again. And when `getData()` returns null, nothing stops the indicator.

I'll move the indicator cleanup into its own `finishLoading()` and have the success path call that, so `showError` can carry error-only logic. In `showError`, if `isLoadingMore` and `currentPage > 1`, I'll decrement `currentPage`. The guard keeps a refresh failure from pushing the page below 1. This relies on `isLoadingMore` still being set when `showError` runs, since `finishLoading` clears the flags after that check. For an empty response, I'll clear `evaluateItems` only on page 1 and always hand `evaluateItems` to the adapter. A null data response will route to `showError()`. Tests should cover four cases: an empty page 2 keeps the earlier items, an empty page 1 clears the list, a failed load-more requests the same page again, and a null-data response stops the spinners.